The up/exit button on the exit screen handles navigation in a roundabout way. To decide whether it is at the only destination on the back stack, it walks the controller's whole current back stack and counts every entry that is not a graph. It also builds deep links by constructing a NavDeepLinkBuilder from the controller directly. This duplicates logic the navigation controller already provides and depends on back-stack internals. I want the same up behaviour expressed through the controller's own public queries, so the code is simpler and less likely to break when the navigation library changes.

Today the click handler gets the NavController from the fragment. It iterates `controller.getCurrentBackStack().getValue()` and counts entries whose destination is not a `NavGraph`. It takes the custom up path (intent extras, deep-link task rebuilding) only when that count is exactly 1, and otherwise falls through to `controller.popBackStack()`. The question it is really asking is whether there is any non-graph destination below the current one. `getPreviousBackStackEntry()` answers that directly: it returns null when nothing but graphs sits under the current destination. That matches the count being 1, as long as the current destination itself is not a graph.

The count could also be 0 in principle, on an empty stack or one holding only graphs. The old code then went to `popBackStack`. The new check would treat that case as the custom up path if the previous entry is also null. An empty stack probably cannot occur while a fragment destination is showing and handling a click, but it still needs a look. I'll rewrite the comment so it describes the condition in words rather than as a magic value. Dropping the loop also makes the `NavBackStackEntry` import unused, so it goes.

For the two deep-link builders I'll use `controller.createDeepLink()` instead of `new NavDeepLinkBuilder(controller)`. Going through the controller's factory keeps the builder tied to its graph and context without the handler reaching for the builder's constructor. The code that sets the destination, arguments and intent on each builder stays as it is. A test should pin down three things: up from a lone start destination reaches the custom deep-link handling, up from a deeper destination pops the back stack, and nested graphs on the stack do not count as destinations.